The application class no longer compiles against the reorganised utility and startup-timing code. The device-property helpers now live in a different package and are called on a Context, and the startup timer's API for marking a step has changed. The application's startup code needs to follow these moves so that the app builds and startup analytics keep working.

Right now DralaRaApplication imports hasPrivateSpace, hasEnabledAccessibilityServices and isAccessibilityEnabled from util. It calls each one as a plain function taking baseContext, and it opens onCreate with StartupTimer.log. The helpers now sit in app.android.util as Context extensions. Elsewhere the startup segment call is being unified under startStep; MainActivity.onCreate already switches from startNewSegment to it. So I change the imports and call the helpers as baseContext.hasPrivateSpace() and so on. I also use StartupTimer.startStep with the same label, so the application's step lines up with the activity's in the startup timing.

Behaviour should stay the same. The same three values are computed from baseContext and passed to analyticsService.logDeviceProperties with isEmulator and hasGoogleServices as before. The one thing I want to check is whether startStep differs semantically from log, for example by closing a previous segment. As the first step in the process that should be harmless. I keep the class on DiApplication, which now injects the Application before super.onCreate. A quick check that startAnalytics still gets its injected services is enough, plus a build that confirms no old util imports remain.